The budget DAO's delete-by-classify and query-by-month-and-classify queries use bind parameter names that don't match the method parameters. Room can't bind them, so the DAO fails to compile or work. Budget deletion and monthly lookup by classify value need to work.

In BudgetDao, deleteByClassify takes a parameter named classifyValue, but its @Query refers to :classValue. queryByMonthAndClassify takes monthTimestamp and classifyValue, but its SQL refers to :timestamp and :classValue. Room resolves each colon-prefixed name against the method's parameter names. Any name with no matching parameter is probably rejected at annotation processing, or at best bound to nothing. Either way, deleting a classify's budgets and looking up a month's budget for one classify are broken.

I could rename the method parameters to match the SQL. But the SQL names don't match the column names, and callers and the Kotlin-style continuation signatures already use classifyValue and monthTimestamp. So I'll change the query text to use :classifyValue and :monthTimestamp and leave the signatures alone. That keeps the bind names aligned with both the columns and the parameters. The other queries in this DAO still need a look for the same kind of mismatch. A DAO test should insert budgets for two classify values across months. It should then check that deleteByClassify returns the removed count, or 0 when nothing matches. It should also check that queryByMonthAndClassify returns only matching rows in descending id order, or an empty list when nothing matches.